On the exhibition appointment list, ticks only count for rows currently on screen. If a user ticks a row and scrolls it away, pressing "next" leaves it out of the chosen names, and scrolling back can show the wrong tick. Every tick should be kept and counted, wherever the row is.

Right now the "next" handler in exhibition_appointmen loops over arraylist and calls listview.findViewById(i). That only works because service_ad replaces each CheckBox's id with its row position. But the ListView only holds views for rows that are attached, so a ticked row that has scrolled off returns null and is skipped. Recycled views also carry the last tick they had, because getView never resets the checked state. The real fix is to store each row's tick apart from its view. Searching the view tree can never reach rows that are not there.

I'll keep a Boolean array with one slot per row, sized in the constructor from arraylist.size(). The click handler writes the CheckBox's isChecked() into the slot for the clicked position. getView calls setChecked from that slot every time it binds a row, so recycled views show the right state. Slots start as null, so every read uses Boolean.TRUE.equals to treat null as unticked. The activity then reads service_ad.checkboxstate[i] instead of looking up views, and no longer needs to import CheckBox.

The array is fixed at construction, so if data grows later it needs a look. A test should tick a row, scroll it off screen, press next and check that the row's name is in chosen. It should also scroll back and check that the tick is still shown, and that a recycled row shows no tick it was never given.